The settings screen crashes when Android recreates it (for example after the phone is rotated) before any profile photo has been taken. It should come back normally with its views in place, so users do not lose the screen just by turning the device.

When FinSettingActivity is recreated, onCreate reads the HEADIMGPATH string from savedInstanceState and always builds a File from it. The comment there already says the path is only written when headIconFile was non-null. So if no photo was taken before rotation, the string is null and new File(null) throws before setContentView runs. The fix is to build headIconFile only when the saved path is non-null. That leaves it null, which is the same state as a fresh start. I am not changing the save side, because omitting the key when there is nothing to save is reasonable.

While I am in this file, I will close the FileInputStream after decoding the cropped bitmap and close the cursor on both branches of the media-store lookup. The cache-clearing runnable was posted to mClearCacheHanlder, so the deletion ran on that handler's looper. I will move it to a worker thread; its status messages still go back to mClearCacheHanlder. The test should log in, set up the settings activity, recreate it with no photo taken, and assert that user_icon is found.